In the food address list screen, a catch-all exception handler also catches coroutine cancellation. When the screen is left while addresses are still loading, the user can get a spurious "Something went wrong" dialog. Cancellation should stop the work quietly instead of being treated as an error.

The address-loading coroutine in FoodAddressListFragment wraps its work in a try block whose catch takes any Exception. It stops the shimmer via FoodAppUtils.stopShimmer and shows an error dialog built with requireContext(). CancellationException is a subclass of Exception, so when the coroutine is cancelled, probably because the view or lifecycle scope goes away, the handler treats it as a failure. It tries to touch binding and requireContext() on a fragment that may already be detached. It also swallows the cancellation, which breaks structured concurrency.

I could narrow the catch to specific exception types, but I don't know everything the viewmodel call can throw. The smallest fix is to rethrow at the top of the catch when e is a CancellationException, importing kotlinx.coroutines.CancellationException, and leave every other error handled as before. A test should cancel the scope mid-load and check that no error dialog appears and the coroutine ends up cancelled. It should also check that a real failure still shows "Something went wrong".